Several chat tests each repeat the same loop to find the latest "messageReceived" notification on the host peer. They also each build the same sendMessage request field by field. This duplication makes the tests noisy and easy to get subtly wrong. Tests should express these two steps directly through the room peer.

Today RoomPeer offers got(method), request, leave and a public notifications list. Tests in the chat, danmaku and image suites each scan notifications, keeping the data of the last match for a method. They also each hand-assemble a JsonObject with id, type, content and ua 2 before calling request("sendMessage", …). I'll move both into RoomPeer. The lookup keeps the exact semantics: it walks the whole list, keeps the latest match's "data", and returns null when nothing matches. Callers still wait on got() first, so null shouldn't reach their assertions.

A general "build and send any payload" helper would be more flexible. Every caller, though, sends the same four fields with ua fixed at 2, so I'll take just id, type and content as arguments. The three tests then swap to the helpers. Their assertions on content, sname and type stay unchanged, so they remain the check that behaviour hasn't shifted.